The cache database class doesn't build against Room and the androidx SQLite support library. It refers to database, open-helper, column, table-schema, migration and configuration types from packages that Room never provides, and it calls `execSql`. So the generated `CacheDatabase_Impl` can't satisfy the `RoomDatabase` contract or be opened by Room's `RoomOpenHelper` and helper factory. It should compile and run on the standard Room APIs, matching its sibling database classes. Behaviour must stay the same: version 3, the same identity hashes, the same created table and the same schema validation.

Today `createOpenHelper` returns a `SqlOpenHelper` and builds an `OpenHelperConfiguration`. The `RoomOpenHelper.Delegate` callbacks take a `SqlDatabase` and issue SQL through `execSql`. `onValidateSchema` describes the expected table with `TableColumn` and `TableSchema`, and `getAutoMigrations` returns a list of `SchemaMigration`. `RoomOpenHelper`, `RoomDatabase` and `DatabaseConfiguration` already come from androidx.room. Everything they exchange with the class, though, comes from packages named `sqlite`, `schema`, `migrations` and `config`, whose origin is unclear. The overrides therefore can't line up with what Room's delegate and database base class declare, and `configuration.sqliteOpenHelperFactory.create` expects a `SupportSQLiteOpenHelper.Configuration`, not an `OpenHelperConfiguration`.

The fix is to speak Room's own vocabulary throughout. That means `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from androidx.sqlite.db, `TableInfo` and `TableInfo.Column` from androidx.room.util, and `Migration` from androidx.room.migration, with every `execSql` call becoming `execSQL`. I'd rather change this class directly than add adapter classes that wrap the foreign types. An adapter layer would keep two type systems alive for no benefit. The sibling database classes are also moving to the same androidx types, so doing it the same way keeps them uniform.

The one place needing real care is the column descriptors, because the argument order differs. The current `TableColumn` takes primary-key position, then the created-from value, name, type, default and not-null flag. `TableInfo.Column` takes name, type, not-null, primary-key position, default and created-from. I have to carry each value over exactly. Only `key` has primary-key position 1 and every other column has 0. `androidDownloadId` keeps its "-1" default, and the NOT NULL flags must match the CREATE statement column by column. A swapped boolean or position would make validation reject every existing database. The column name `isFromZip;`, trailing semicolon included, has to stay identical in the CREATE statement and in the map, odd as it looks. Column order in the map doesn't matter because the map is keyed by name.

Nothing semantic should move. The delegate version stays at 3, and the two hash strings passed to `RoomOpenHelper` stay as they are. The inserted `identity_hash` keeps matching the first of them, and the CREATE, DROP, DELETE and VACUUM statements stay verbatim. The null guards on `mCallbacks`, setting `mDatabase` before the tracker and callbacks run in `onOpen`, and the in-transaction check before VACUUM in `clearAllTables` all stay too.

Two collaborators now receive androidx types and need a look. `hooks.MigrationHooks.beforeMigrate` is called from `onPreMigrate` with a `SupportSQLiteDatabase`. `BundleFactory.putAndCreateSet` is handed a `TableInfo.Column` for `allResponseHeaders`, and its result goes into the `TableInfo` constructor. Both signatures probably still use the old types and must accept the new ones. The registered callbacks in `mCallbacks` will also be handed a `SupportSQLiteDatabase`. The DAO implementation changes alongside, binding through `SupportSQLiteStatement`.

A test should open a fresh database and confirm that creation passes `onValidateSchema` and that `room_master_table` holds the expected hash. A second test should open a version 2 file and confirm it migrates to 3 and validates. That second one is the sharpest check that the reordered column arguments still describe the table correctly. `clearAllTables` off the main thread should empty `CachedObject`. Finally, a deliberately altered table, for instance one lacking the `-1` default, should still fail validation with both the expected and found layouts in the message.